The account tests are labelled by job numbers, in the class comment ("Jobs 1-10") and in "// Job N" comments above most tests. Those numbers point to an outside list that a reader of the test file does not have. They also tie the tests to an ordering that can shift, and the same numbering shows up in the sibling test classes. I want the tests to describe themselves. The class comment should list what the tests cover, and where a comment carries real context it should say what the test exercises in plain words, with no numbers in it.

Right now AccountJobsTest opens with a Javadoc that reads "Jobs 1-10: start, first screen, registration, logins, password reset, terms, sync, old card." Almost every test method has a comment above it like "// Job 1", "// Job 5" or "// Job 10". Some of those comments carry more: "Job 3, without a referral code", "Job 3, with a referral code", "Job 4: an account made on another device…", and "Job 9 on a device whose language has no region…". The number is only useful if you have the list it indexes into, and that list is not part of the test code.

Most of these comments add nothing beyond the number. The method names already describe the behaviour well: startCopiesTheDatabaseAndOpensLoginOnceSetUp, firstScreenOpensLoginAndRegistration, facebookSignInCreatesAndLinksTheAccount, googleSignInCreatesAndLinksTheAccount, forgotPasswordSendsTheResetAndForgetsTheLocalUser, agreementShowsTheTermsOrThePolicyInTheDeviceLanguage, syncPullsWorldTablesAndPostsLocalRows and oldCardIsAskedOnceThenTheSyncGoesToTheTabs. For these, a bare "// Job N" is noise, so I'll delete the comment outright and not swap in a paraphrase of the method name.

The comments with real detail need different handling, because the detail matters. The two registration tests differ only in whether a referral code is used, so I'll reword them as "Registration without a referral code" and "Registration with a referral code". The email login comment explains the setup: there is no local row, no remember-me, and the password contains & + # and a space. None of that is in the method name emailLoginOpensTheSync, so I'll keep it and just drop the "Job 4:" prefix. The French-locale sync test becomes "Sync on a device whose language has no region…", which keeps the note that the user step passes and the clinics arrive. For the class Javadoc I'll remove "Jobs 1-10:" and keep the topic list unchanged.

I also considered replacing the numbers with section dividers or some kind of grouping, but that would just bring the index back in a new form. The method order already follows the flow from start to sync to the old card. The sibling classes get the same treatment: AccountTabJobsTest loses "Jobs 26-29:", PetReminderJobsTest loses "Jobs 19-25:", and in LoyaltyJobsTest comments such as "Job 12's branches" become "The clinic scan's branches" and "Job 13's refusals" become "The product scan's refusals". Where a comment pointed at another job by number, it now has to name the feature, because the number no longer means anything. AccountTabJobsTest still has a divider reading "job 26: edit account", and that probably needs a look too if the goal is no numbers anywhere.

There are a few tests in this file that I won't touch, for example the one that ends by calling syncRunsThroughForALanguageWithoutRegion again. As far as I can tell they never had job comments, so there's nothing to fix. I'll also leave the class and method names alone. The "Jobs" suffix in AccountJobsTest is still accurate without numbers, and renaming it would affect build configuration and test filters for no benefit.

Nothing here changes behaviour, so no new test is needed. The same test methods, annotations and bodies, including the @Config(qualifiers = "fr") on the locale test, all stay as they are, and the suite should pass unchanged. Afterwards I'll search the test sources for "Job " and "Jobs " to find any remaining numeric references, including in other test files that might reuse the scheme.